The playlist pager adapter extends an unclear class `H_2` and overrides opaque methods `c()` and `j()`, so nobody can tell which AndroidX adapter contract it follows or what each method does. It should read plainly as a standard fragment pager adapter, as the other pager adapters in the app are being brought into line.

Today `PlaylistPagerAdapter` builds its two pages once in a `pages` list, a `PlaylistFragment` first and then a `PlaylistModifyFragment`. It reports `pages.size` from `c()` and returns `pages[position]` from `j(position)`. Those names match the page-count and item-lookup slots of `FragmentPagerAdapter`, and the base it extends, imported as `androidx.fragment.app.H_2`, has an unclear name that hides this. I'll point the import and superclass at `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem()`. Behaviour stays the same: two pages, fixed order, and an out-of-range position still fails on the list lookup.

The quick-tips adapter and the media `PlaylistPagerAdapter` get the same treatment, including `getPageTitle` where `d()` stood. Anything else that extends `H_2` or calls `c`, `j` or `d` probably needs a look too. A test should check that `getCount()` is 2 and that `getItem(0)` and `getItem(1)` return the two fragments in order.